The board column adapters each wire up selection and expansion state in their own way. The names, getter styles and helper types differ, and two delegate interfaces overlap. I want every column adapter to satisfy one shared column contract, so that the expand/collapse click handling and the extension helpers work the same way for all of them.

ProposalBoardAdapter keeps its expanded row in `expandedPosition` and starts it at -1, because -1 is never a valid adapter position. It exposes a `swipeHelper` of type BoardSwipeHelper, builds its column with `ItemType.PROPOSAL`, and overrides `getName()` as a function. The click handler and extensions are moving onto a single BoardColumnDelegate. That contract reads `selectedPosition` and `expandableLayoutId`, notifies through `swipeState.notifySelectionChanged`, and uses `name` as a property. So this adapter has to match those member names and shapes or it will no longer compile against the contract.

I rename `expandedPosition` to `selectedPosition` and keep -1 as the "nothing expanded" value, since `clearExpanded` resets to -1 and `isExpanded` compares against -1. I replace the swipe helper with `SelectionChangeDispatcher(this)` exposed as `swipeState`. I switch the column type to `ColumnType.PROPOSAL`, and turn `name` into a property that still forwards to `super<BoardColumnDelegate>.name`. The contact adapter gets the same treatment. The other adapters and any callers of the old names probably need a look too. A test should check that clicking one row expands it and collapses the previously selected one, and that `clearExpanded` resets `selectedPosition` to -1.